SceneBatch, which draws the scene's full-screen passes from a small shared quad buffer, can only run against the older RenderContext. It reads that context's scratch buffer and address and issues draws with the old Orientation enum. The hardware renderer that the rest of the pipeline uses (GlToolkit and its relatives) cannot host a batch. As a result, scene passes cannot be grouped on the renderer that actually draws the frame. SceneBatch should work directly on the hardware renderer, with its quad draws producing the same triangle as before.

Today SceneBatch keeps a RenderContext in its `context` field and receives one in its constructor. When it builds the quad buffer, it clears the context's `tempBuffer`, writes three floats into it and uploads `bytebuffer.position()` bytes (12) from `bufferAddress`. It then creates a vertex format with a single POSITION attribute group. Four places draw through it: drawQuad, flushQuadOne, flushQuadTwo and flushQuadThree. Each binds the quad buffer and the format, then calls `drawPrimitives(Orientation.TRIANGLES, 0, 1)`, which draws one triangle starting at vertex 0.

To move this onto HardwareRenderer, I retype the field and the constructor parameter. The scratch memory is then reached as `scratchBuffer` and `scratchAddress`. The clear-then-position byte count still works, because the write pattern stays the same. HardwareRenderer does not yet expose a way to draw non-indexed primitives by primitive count, so I declare an abstract `drawPrimitives(Orientation2, int, int)` there. The call sites switch to Orientation2.TRIANGLES.

I could have had SceneBatch call GlToolkit's `drawArrays` directly with a vertex count. I prefer a renderer-level method that takes a primitive count. It keeps the batch independent of the GL subclass and keeps the call sites unchanged apart from the enum.

In GlToolkit, the mode comes from `PRIMITIVE_MODES[primitive.code]`, and the vertex count follows from the mode:
- points (0): the count itself
- lines (1): twice the count
- line strip (3): the count plus one
- triangles (4): three times the count
- anything else, which covers strip and fan (5, 6): the count plus two

Edge cases worth a look:
- The quad buffer holds only three floats, so one triangle needs each vertex to take one float. I should check how the POSITION attribute is laid out here.
- A primitiveCount of zero gives nonzero vertex counts for strips and fans. No caller here passes zero, but it is worth knowing.
- Every other concrete subclass of HardwareRenderer now has to implement the new method.
- Whatever constructs SceneBatch has to pass a HardwareRenderer.

The new `inBatch` flag on AbstractRenderer probably belongs with the batch bookkeeping elsewhere.

A test should check that GlToolkit's `drawPrimitives(TRIANGLES, 0, 1)` reaches `drawArrays` with mode 4, first 0 and count 3. It should also check the count arithmetic for the line, strip and fan modes, and that SceneBatch's initial quad upload sends exactly 12 bytes from the renderer's scratch address.